Delivery pricing goes wrong in two cases. When a customer picks a business or landmark in the address search, the app looks up the place's name, not its street address. That can give the wrong location or no location at all. Also, a very close address, whose distance comes back in feet, and a far one with a thousands separator such as "1,204 mi" fail to parse or are priced wrong. Every valid address should get a correct fee.

Right now the autocomplete fragment requests only Place.Field.ID and NAME, and the selection handler passes place.getName() to doStuffWithAddres, which geocodes it again. For a street address the name and the address are the same, but for "Palm Plaza" the name is only a business label, and the geocoder may find nothing or the wrong spot. I'll add Place.Field.ADDRESS to the requested fields and pass place.getAddress() instead. Deriving an address from the name instead isn't possible, since the name simply doesn't carry it. The log line can keep printing the name and ID. The address string passed on is probably what ends up stored as the cart's delivery address, which the test can check.

In the distance callback, the code strips " mi" from timeDistance[0] and hands the rest to calculateDeliveryFeeFromMiles. A value like "1,204 mi" keeps its comma, and "350 ft" stays as "350 ft". Both would fail to parse, or feet would be read as miles. I'll remove commas first, then strip " mi". If the text ends in " ft", I'll parse the number and divide by 5280 to get miles. Any other unit is still unhandled, and I'm leaving that as it is.

A test should geocode through a fake geocoder that matches on the address ending. It should check that a place like "Palm Plaza, 12 Palm St" resolves, is priced, and is saved as the address. A neighbour a few hundred feet away should get the minimum fee and not fail.